The route distance calculation in CalcRouteService is hard to follow because its local variables have placeholder names: tmpData for the ordered route points, hash1 and hash2 for the current and following point, and hash for the final point. A reader has to work out what each one holds before they can check the wrap-around and last-point logic. I want the names to say what the values are, so the loop reads as "this point to the next point" and the tail step reads as "the last point". The stored distances, the log output and the database updates must not change.

Right now the service queries RoutePointsDb for the name, id, latitude and longitude of each point with the given map_id, ordered by my_order ascending. It holds the result in tmpData. For each index it takes hash1 as the current point. It takes hash2 as the point at i+1, or the point at index 0 when i is the last index. It then computes a distance string with generateDistance, logs both names and the distance, and writes the distance to the row matching hash1's id. After the loop, if there is at least one point, it takes the element at size()-1 into hash and sets that row's distance to 0. Nothing is broken here. The problem is only that the names hide the roles, even though the existing comments explain them.

I am renaming tmpData to points, hash1 to point, hash2 to nextPoint and hash to lastPoint, because those are exactly the roles the comments describe. I considered going further by restructuring, for example stopping the loop one index earlier so the wrap-around distance is never computed and then overwritten. I am not doing that. It would change how many updates run and what gets logged, and this task is readability only. The same reasoning keeps the Russian log strings, the query arguments and the column names unchanged.

The behaviour to keep includes the edge cases. With one point, nextPoint is that same point, a self-distance is written, and then it is overwritten with 0. With zero points, the loop body never runs and the size() > 0 guard skips the final update. A plain rename keeps all of this. The main risk is missing an occurrence, and the compiler would catch that because the old names no longer exist. The same kind of cleanup is happening in nearby activities (maps and markersDb in the attractions map activity, result in DownloadRouteActivity.loadResults), so the naming stays consistent.

A test should build a map with points A, B and C and check that A holds the A-to-B distance, B holds the B-to-C distance, and C holds 0. It should also check that one point ends with distance 0 and that an empty map makes no updates.